In the auto-scheduling tests of PayScheBillOpsTest, three test methods each declare the same local string describing a registered receivable draft of company 100: currency, draft bill type, receive-bill type, transfer flag, bill status, endorse-pay flag, draft status and source. When one of these fields has to change, all three copies must be edited in step, and a missed copy quietly makes one test describe a different draft from the others. The fixture should be defined once, with a short note saying what it represents, and the tests' behaviour and assertions should stay exactly as they are.

Today autoScheduleCombinesSiblingsSharesDraftsAndMovesDates, autoScheduleKeepsDraftsFoundForBothPoolGroups and autoScheduleFlagsBillWithoutChannelsUnderRestrictedSettleTypes each start with a local `draft` string. All three hold identical text: 'company':100, 'currency':1, 'draftbilltype':51, 'rptype':'receivebill', 'istransfer':true, 'billstatus':'C', 'isendorsepay':false, 'draftbillstatus':'registered', 'source':'cdm'. Each test splices that string into the JSON-like setup it passes to TestStore.open, inside the rows of cdm_receivablebill.

The problem is plain duplication. The fragment encodes what makes a receivable draft eligible for auto scheduling: registered, not endorse-paid, bill type 51, company 100. That is domain knowledge, not detail local to one test. With three copies, a future change such as adding a field the draft query filters on has to be made in three places. If one copy is missed, that test could end up passing or failing for the wrong reason.

I'll hoist it into one static final String called DRAFT, shared like the existing fixtures BASE and PAY_RULE, which the tests already concatenate in the same way. A one-line Javadoc will say it holds the fields of a registered receivable draft of company 100 that auto scheduling may pick, so a reader knows why these values and not others. I considered a helper method that builds a whole receivable row from id and amount. I'm not doing that, because the rows differ: the pool test adds billpool, poollockstatus and poollockorg before the draft fields. Keeping the shared piece as a plain fragment fits the existing string-building style and leaves each test free to add per-row fields.

Edge cases are about keeping the text byte-for-byte the same. The constant must hold exactly the characters the locals held, including the quote style and the absence of a leading or trailing comma, because the call sites already supply the comma before it and the closing brace after it. The third test calls .replace(...) on BASE and PAY_RULE, but not on the draft fragment. Sharing the constant therefore can't be disturbed by those replacements, since Java strings are immutable and replace returns a new string anyway. Putting the constant between the earlier test and the first auto-schedule test keeps it next to its users. Package-private static visibility is enough, since the test class is itself package-private.

Nothing outside these three methods needs to change. Every `+ draft +` becomes `+ DRAFT +`, and the local declarations go away. Other tests in the class that build receivable bills with different fields probably shouldn't be forced onto this constant. I'll look at whether any other method repeats the exact same fragment. If one does, it should use the constant too, but only if its values really match.

No new test is needed. This is a pure refactor of fixtures, and the proof is that all three tests still pass with unchanged assertions. That shows the generated store contents are identical: drafts 91 and 92 are still picked and combined, the pool-locked draft still survives for both groups, and the channel-restricted bill is still flagged.